The finished-stock adapter, which shows a header row plus one row per size from the same layout, talks to the quick-adapter library through short, meaningless names: a base class called `b`, a view holder called `d_2`, and helper calls such as `h()`, `a()`, `b()`, `c()` and `f()`. Nobody can tell from reading it what a line sets or hides, which makes the column-visibility rules hard to maintain. The other stock and order adapters are moving to the library's readable API too. This adapter should do the same, with identical behaviour for headers, data rows and the stock-transfer permission.

Today `FinishedStockAdapter` extends `b<FinishedStockModel, d_2>` and branches in `convert` on `helper.h()`. For type 1 it gives `lnr_hdr` the light header blue through `helper.b(...)`, colours every column text dark blue through `helper.f(...)`, and sets the visibility of the return, transfer, in-production and pending-order columns through `helper.c(...)`. For type 2 it fills the texts through `helper.a(...)`, applies the same visibility calls, and fills the transfer, in-production and pending-order values. Those values are filled even when the transfer columns are hidden for a user without the "stocktransfer"/"can_view" right.

The problem is naming, not logic. The meaning of each call is only recoverable by cross-referencing other files. The sibling adapters show the correspondence. `b` is the multi-item quick adapter and `d_2` the base view holder. `h()` returns the item view type, `a` sets text, `b` sets a background colour, `f` sets a text colour, and `c` is the gone/visible toggle. I map each one to `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `getItemViewType()`, `setText`, `setBackgroundColor`, `setTextColor` and `setGone`, and swap the two imports to `com.chad.library.adapter.base`.

I could wrap the old names in small local helpers, or add a shared base adapter that hides them. Either would leave another layer of indirection, and neither matches what `DressTypeStockAdapter`, `SizeAdapter3` and `OrderDesignAdapter` are getting. A straight one-to-one rename keeps every argument, every resource id and the order of calls the same. That way the result stays easy to compare against the current behaviour. Here the override is already named `convert`, unlike `SizeAdapter3` where `a(...)` becomes `convert`, so only its parameter type changes.

The risky spot is visibility. The header and data rows must apply identical calls or the columns stop lining up, as the comment warns. I keep the boolean arguments exactly as they are: `true` for the return, in-production and pending-order columns, and `isStockView` for both transfer columns. I still need to confirm that `setGone` reads its boolean the same way `c` did. `isStockView` is a boxed `Boolean` passed where a primitive is probably expected, so it unboxes just as before. The pending purchase order column is coloured in the header but never filled or toggled. The rename leaves that as it is, and I note it separately rather than folding a behaviour change into a rename.

Beyond this file, the constructor is outside the hunks I'm touching. It still needs a look for any remaining short-named calls, such as item-type registration, which `SizeAdapter3` renames to `addItemType`. The rest of the project probably has more adapters and activities still importing from `com.chad.library.a.a` or using short androidx names. Every one has to move in the same pass, because the library dependency will expose only the readable API.

A test should bind one header item and one data item into a real view tree. For the header it should check the `lnr_hdr` background colour, the dark-blue text colour on the columns, and the visibility of the transfer columns for users with and without the stock-transfer right. For the data row it should check that an empty size name shows the `default_design` string, and that each numeric column shows `AppUtils.formatDecimalTwo` of its model field. It should also check that both rows end up with the same visibility for every toggled column.